ToggleComposable relies on an opaque `p1.Composer` type and an unclear `p1.h_2.F` helper. Readers cannot tell what it does, and it does not link against the real Compose runtime. It should use the standard Compose APIs so the restart lambdas for the comic item composables are readable and build correctly.

ToggleComposable is a Function2 restarter. In both branches it casts its first argument to `p1.Composer`, ignores the int it receives, and passes `p1.h_2.F(1)` as the changed flags to either `ComicComposeKt.SelectableComicItem` or `ComicScreensKt.ComicItem`. The `p1` names are unclear. They behave like Compose's Composer and its changed-flags update, so I will switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags(1)`. Both calls still use a fixed 1, matching the existing comment. I am not widening this to pass through the received int.

The Kotlin function behind kind 0 is named `selectableColumnItem`, so the Java call to `SelectableComicItem` would not resolve. Annotating it with `@JvmName("SelectableComicItem")` keeps the Kotlin name and gives Java the name it calls. `ComicItem`'s JVM name also needs a check. A test or build should confirm both branches compile and invoke the right composable with flags equal to `updateChangedFlags(1)`.